When this address screen is opened from an outlet that is off duty, no coordinates are passed in. The picked address is then checked against latitude 0, longitude 0 and is always rejected as too far away. In that case the user should be able to pick any address without a distance rejection.

Right now the activity reads "latitude" and "longitude" from the intent, and both default to 0 when they are missing. After an address is picked, the distance from those coordinates to the point is computed. If it is over 3000 metres, the "too far" toast is shown and poiInfo is cleared. An off-duty outlet passes no location, so we measure from 0,0. Almost every real point fails that check, and submitting keeps asking for a location.

I'll treat 0,0 as "no location". I'll only apply the over-3000 rejection when latitude or longitude is non-zero. A separate boolean extra would need the callers to change, and the 0 default already carries this meaning. The other side effect is that an outlet really sitting at 0,0 would skip the check, which is not a realistic case. The comment on the defaults needs rewording to match. The outlet that starts this screen probably needs a look, to confirm it leaves the extras out when off duty. A test should pin down two things: with the extras missing, a far point is accepted, and with real coordinates, a point over 3000 metres is still rejected.